The report tasks (KvsReportTask, CouponQueryTask, InstallReportTask, PosPrintTask) each decide for themselves whether the network is up and how to get the device UID. Other screens, such as the new network-settings screen, use a different connectivity check and UID accessor. The tasks should use the same checks as the rest of the app, so that online/offline behaviour and the reported UID agree everywhere.

Today KvsReportTask gates execute(request) on NetworkUtils.isNetworkAvailable(activity). It fills the UID argument from DeviceUtils.getUniqueId(). When there is no network it shows the network_withoutnet toast. The same network check and toast sit in CouponQueryTask, InstallReportTask and PosPrintTask, but only CouponQueryTask also fills its UID from getUniqueId(). The newer code, such as NetTypeActivity, reads the UID through DeviceUtils.getUid(), and the connectivity check lives in update.network.NetworkStatus. If the tasks keep the old helpers, two parts of the app could disagree about being online, or send different UIDs to the server. I will switch every task to new NetworkStatus(activity).isConnected() and DeviceUtils.getUid(). I won't keep a NetworkUtils wrapper, because that would leave two sources of truth.

The else branch and its toast stay as they are, and so do the other request arguments (CL, POS, IMEI, VERCODE, VERNAME). The PosPrintTask comment still names NetworkUtils, so it needs updating. I also need to check that nothing else still calls getUniqueId or NetworkUtils before removing them. Tests should pin two things: a disconnected status shows network_withoutnet and sends nothing, and the UID sent matches getUid().